The message cells reach the current theme in several inconsistent ways. Some go through a nested holder object, some through a static accessor, some through a separate UI-settings object, and others call explicit getters from Kotlin. Every cell should read theme values, such as colours, icons, animations and durations, through one consistent entry point. That makes the theme API predictable and easier to maintain.

In this base cell view, the lottie animation, the check-mode select icon and the nickname colour are all read as ThemeManager.getInstance().getTheme().getX(). Other cells use ThemeManager.ThemeHolder.getInstance(), ThemeManager.getTheme().current, or themeHolder.getInstance().getUiSetting(). That means one concept has several access paths. I'm settling on ThemeManager.getInstance().theme with Kotlin property syntax, because it reads naturally in Kotlin. Java callers such as TextMessageViewHolder and VoiceReceivedAdapter can still reach it as getInstance().getTheme() through the Companion. The received-voice colours and icon then come from the theme instead of a separate UI-settings object.

Here in MessageCellView this is only a syntax change: the same theme values are read, and the null check on selectIcon and the optional lottie view keep their behaviour. The real risk is elsewhere. Every caller of the old accessors has to move over, and the theme type has to expose selectIcon, lottieAnimation, nicknameColor and similar values as properties. A compile of all modules probably catches any stragglers. A test should confirm that a bound cell picks up the current theme's nickname colour and select icon after a theme switch.